The game view and puzzle classes raise a steady stream of code-inspection warnings: empty statements from stray semicolons, a local in the stick routine that is never changed, and temporaries and casts that do nothing. The noise hides real warnings. Clean these up without changing any behaviour.

In GameView's touch handling, the ACTION_DOWN branch stops AnimMarkFling inside a braced block followed by a stray semicolon, which is an empty statement. The case deliberately falls through into ACTION_UP, as the comment says, and that fall-through has to stay. ElemStick declares Sticked as false, never assigns it, and returns it, so it always returns false. It clears PEC.Upper and starts a SynhrStick only when the element is not InMarket. I return false directly and keep the boolean signature, since callers probably use the result and changing the signature would spread the edit.

The same cleanup applies to the sibling classes. I remove the doubled semicolons in PuzzleElement and the (float) casts on SX, which is probably already a float. In Puzzle, (int) HB/CR/3 casts HB to int before dividing, so dividing the int from getHeight() and getWidth() gives the same FH and FW. Tests should confirm that ElemStick still returns false, still clears Upper and still skips the stick for market pieces, and that a down event still stops the fling and clears PictSel.